In InterfaceGenerator, the code that records transform tables uses a vague variable name, `id1`, which is reassigned several times in the no-id branch. A readable name and a more direct derivation of the filename-based id are wanted, with behaviour left exactly as it is.

When a table has a transform, the code reads `transform.getId()` into `id1`. If that value is non-null, it adds a `GenerationOptions.TransformTables` built from it, the transform's table ref and `tableID`. Otherwise it assigns `id1` twice: first the filename, then that filename's base name via `FilenameUtils.getBaseName`, and finally it writes the result back with `transform.setId`. Nothing is broken. The name `id1` just says nothing, and the step-by-step reassignment makes the fallback harder to follow than it needs to be.

I'll rename the variable to `transformId` and compute the fallback in a single expression: the base name of `transform.getFilename()`. Both branches still add the same `TransformTables` entry, and the no-id branch still calls `setId` on the transform. A null filename goes through the same `getBaseName` call as before, so its handling is unchanged. Because this is a pure refactor, existing tests should already cover it. If none do, a test should check that a transform without an id gets the base name of its file as its id.